The splash screen asks for runtime permissions through permission helpers from the project's own `unnamed` package. The project should instead use the standard AndroidX support library for runtime permission requests, so that the behaviour is predictable and maintained. Users must still see the permission prompt at launch, and it must appear again after a "Please grant permission" message when they deny it.

Today SplashScreenActivity imports PermissionChecker and PermissionRequester from the `unnamed` package, and it calls PermissionRequester.requestPermissions with the permissions array and request code 257. It does this in two places. The first is on the normal launch path, when it does not go straight to the next screen. The second is in the result handling: when askAgain is true, it shows the "Please grant permission" toast and asks again. AndroidX ActivityCompat.requestPermissions takes the same arguments (activity, string array, request code), so I can swap it in with no change to control flow. Request code 257 stays, so the existing result handling that branches on it keeps working. I will import androidx.core.content.PermissionChecker in place of the `unnamed` one. Whatever code in this class uses PermissionChecker probably needs a look, to make sure its calls and return values match the AndroidX API.

Elsewhere in the project, the `unnamed` permission helpers may have other callers, and the build needs the androidx.core dependency. Both still need checking. A test should confirm three things: the system permission dialog appears on first launch, denying with askAgain set shows the toast and the dialog again, and granting moves on to MainActivity.